The executeBindings method of the statistics screen's binding class uses local variable names that are hard to read and out of step with what they hold. One is IsShowProgressBar, capitalised like a type. The others are DataItemsDataItems and DataItemsDataItemView, which repeat their own names. A reader has to decode them to see that they are the view model's isShowProgressBar field and the list view model's dataItems and dataItemView. The locals should be renamed so each name plainly says what it reads. Related bindings are being tidied in the same way, and the behaviour of this class must not change.

In executeBindings, the statistics binding declares three locals before reading from the view model. IsShowProgressBar takes viewModel.isShowProgressBar when viewModel is not null. It is passed to updateRegistration in slot 0 and, if not null, read with get() to set viewModelIsShowProgressBarGet. That flag then picks VISIBLE or GONE. DataItemsDataItems and DataItemsDataItemView take the dataItems and dataItemView fields of viewModelStatisticsListViewModel. The list is registered in slot 1, and both values go into BindingRecyclerViewAdapters.setAdapter when (dirtyFlags & 0xeL) != 0. The logic is sound. Only the names get in the way.

The problem is readability. IsShowProgressBar starts with a capital letter, so it reads like a class name in a file full of fully qualified types. The doubled DataItems prefix tells the reader nothing. Nearby locals already follow a path-style scheme: viewModelIsShowProgressBarGet, viewModelStatisticsListViewModel, viewModelIsShowProgressBarBooleanViewVISIBLEViewGONE. The odd ones stand out against those.

I'll rename IsShowProgressBar to viewModelIsShowProgressBar. That puts it in line with the viewModel-prefixed locals beside it and pairs it with viewModelIsShowProgressBarGet. The list locals become simply dataItems and dataItemView, matching the fields they copy. I could have used the long path-style forms, such as viewModelStatisticsListViewModelDataItems. But the short names are clear within this method, and they match the names used for the same role in the sign-record binding being cleaned up with this one, which uses dataItems and dataItemView, while RefreshListViewModelBinding uses dataItems but viewModelDataItemView. Those neighbouring bindings, like the sign-record one, are being renamed in the same spirit, so the set stays consistent.

This is a pure rename, so every use has to move together. That covers the assignment inside the viewModel null check, the updateRegistration(0, …) call, the null test, the get() read, the two assignments in the list view model null check, updateRegistration(1, …), and both arguments to setAdapter. I need to make sure no new name clashes with an existing local or field in the method. viewModelIsShowProgressBar is close to viewModelIsShowProgressBarGet but not the same. The fields are reached through viewModelStatisticsListViewModel and viewModel, so plain dataItems and dataItemView locals do not hide anything I use unqualified. The comments about slot 0 matching case 0 of onFieldChange, and slot 1 pairing with onChangeDataItems, still hold, because the registration slots and the objects registered stay the same.

Edge cases are the null paths. When viewModel or the list view model is null, the locals stay null. updateRegistration still gets null and clears the slot, and setAdapter still receives toItemViewArg(null) and a null list. None of that changes. The dirty-flag masks (0xdL for the visibility branch, 0xeL for the adapter call) stay exactly as they are.

For tests, the class should compile, and bindings should act as before. Toggling isShowProgressBar should switch the progress view between VISIBLE and GONE. Swapping the view model should move the slot 0 registration to the new ObservableBoolean. A change to the dataItems list should mark the binding dirty and call setAdapter again with the current item view selector. Running the statistics screen with a null view model should still go through without error.